When a ProviderRestriction element is unmarshalled, its recognised attributes (the provider ID and the days count) also end up in the unknown-attributes map, so they appear twice in the object. Only attributes the element does not recognise should be kept as unknown, so the object reflects the XML faithfully.

The attribute-processing method in ProviderRestrictionUnmarshaller uses two independent if blocks, one for PROVIDERID_ATTRIB_NAME and one for DAYS_ATTRIB_NAME. After them it unconditionally calls XMLHelper.unmarshallToAttributeMap on cType.getUnknownAttributes(). So every attribute, including the two it has already handled, is also copied into the unknown map. If the object is marshalled back later, those values could probably be written a second time, and callers inspecting unknown attributes see entries that are not unknown at all.

The fix is to turn the checks into an if / else-if / else chain and move the unknown-attribute call into the final else. That way each attribute takes exactly one path. A NumberFormatException on days still becomes an UnmarshallingException. A test should unmarshal an element carrying providerID, days and one foreign attribute. It should assert that the two known values are set and that the unknown map holds only the foreign one.